When a player taps a locked level, the unlock dialog asks for half of the previous level's riddles. A level only unlocks once the row above is fully solved, so the hint is wrong and players get stuck. The dialog should ask for the full count.

The locked-row dialog in LevelListActivity builds its title from sumLevel[i-1]/2. With integer division, a row 2 of 20 riddles produces "Guess 10 riddles in level3 to unlock." The comment says this is only reachable for i of 1 or more because row 0 is always unlocked, so the i-1 index is fine. The trouble is the halving. Unlocking needs the whole row above solved, so the message promises something that isn't true. I'm keeping the rest of the text, including the "level"+i numbering, and dropping the /2. The comment's worked example changes to 20 to match. I'm leaving the unlock condition alone, since the message should describe what the code does, not change it. I'm assuming the unlock logic elsewhere really does require a full row, and I still need to check that.

The existing test that taps row 3 should now expect "Guess 20 riddles in level3 to unlock.". It should also keep checking that the OK button is invisible and that no activity starts. The review screen gets related fixes alongside this. Its title becomes 1-based, so its test should expect "Level2". Its cell background should resolve to an actual black color rather than the resource id, and the test should assert that too.